The click-debounce utilities fail to compile. The three setViewsOnClickNoRepeat overloads (vararg, array parameter, and array extension) clash on the JVM. The shared last-click timestamp is also declared in a different utils file, away from the other click state. The module should build, and Kotlin call sites should keep working unchanged.

On the JVM, a vararg View? parameter becomes a View array. So the vararg overload, the overload taking Array<out View?>, and the extension on Array<out View?> all compile to a static setViewsOnClickNoRepeat taking a View array and a Function1. Kotlin resolves them fine at the source level, but the compiler reports a platform declaration clash. I could rename or drop overloads, but that would break existing Kotlin callers. Giving the two array variants distinct JvmName values keeps every Kotlin call site as it is and only changes how Java sees them. Any Java callers, if there are any, still need a look.

lastClickTime currently lives in the other utils file beside lastClickHash. The debounce code here probably depends on it, along with lastClickViewId. I'm moving it so it sits with that state. I need to make sure it isn't declared twice in one package and that its other users still resolve it. A test should check that a second click inside the interval is ignored.